The agreement prompt still shows an optional smaller line of text under its main text whenever a caller passes one. The prompt should show only the title, the main text with its tappable agreement links, and the two buttons. Callers can keep passing that extra argument, but it should no longer appear on screen or affect the dialog's layout.

Right now the AgreementDialog constructor looks up R.id.tv_dialog_sub, puts subText into it, and uses TextUtils.isEmpty to show or hide it. The class comment and the constructor's doc comment also describe this optional smaller text. Since the prompt should no longer show a sub-text, I am removing that lookup and the visibility logic. That also makes the TextUtils import unused, so it goes too. The comment should then describe only the title, the linked text and the two buttons. The layout's tv_dialog_sub view probably goes with it. I still need to check that, because keeping the lookup after the view is gone would fail on a null view.

I am keeping the constructor signature, including the String subText parameter, instead of dropping the argument. That way existing callers compile unchanged. The cost is a parameter that is now silently ignored, which is worth a note for whoever next cleans up the callers. Nothing else changes: the content text still gets LinkMovementMethod and a transparent highlight, and both buttons still close the dialog and pass their view to the listener. A test should check that a non-empty subText no longer shows up anywhere in the dialog. It should also check that the links stay tappable and that tapping either button still reaches the listener with the right view id.